The helper classes around the balance dialog use names like paramBalanceDialogFragment, paramHandyMemoBean, localDouble1 and localDouble2 for their parameters and locals. These names say nothing about the values they hold. In the memo listener that adds a chosen memo amount to the cash or card payment field, you have to trace each line to tell the typed amount from the memo amount. I want these classes to use names that describe their values, so the payment logic reads plainly and is easier to review. Behaviour must not change in any way.

BalanceMemoListener works like this. When a memo is selected, it checks whether finPayInput or cardPayInput has focus. It reads the field's current value through parseEditAmount. It parses the memo text as a double, with an empty memo counting as "0". It writes the formatted sum back into the field and calls selectAll. The logic is sound, but the names hide it: localDouble1 is the existing field amount, localDouble2 is the memo's value, and the parameter is just a HandyMemoBean. I'll rename these to amount, memoAmount and memo. I'll rename the constructor parameter to fragment and assign it through this.fragment so the field isn't shadowed.

I'm deliberately not extracting the duplicated focus branches into a shared helper, even though the two blocks are nearly identical. That would be a structural change. This pass should stay a pure rename, so that review is trivial and any behavioural difference would stand out. The existing comments still hold after the rename: an empty memo counts as 0, a non-numeric memo throws from parseDouble, and 12.5 plus "7" gives 19.5. They can stay as they are. One detail to watch is that memo.memo reads a little oddly, but it is the bean's field name, and renaming the field would reach into other files.

The same cleanup applies to the sibling classes: PayModeAdapter (its constructor, setSelectedPayId, and the locals in setPayModes), PayModeViewHolder, BalanceTextWatcher, the calc and confirm click listeners, and BalanceOrderCallback, where the boolean z becomes goOrder. No test should need to change. The existing behaviour worth pinning down is the sum written into whichever field has focus, the empty-memo-as-zero case, and the full selection after the update.